When the loading overlay is showing in one game screen and a second game screen is created before the overlay is hidden, hiding it can leave the overlay stuck in the first screen. Hiding should clear it everywhere and leave the second screen untouched.

LoadingOverlay is a process-wide singleton. Showing it adds a full-width child to the activity's content view, and hide() removes it after a fade, which is why the test idles the main looper for 600 ms. My suspicion is that the overlay tracks the "current" container rather than the one it was actually attached to. When another GameActivity starts in between, hide() probably targets the newer container, and the view in the first one is never detached. The fix should have the overlay remember its real parent and remove itself from that parent, instead of resolving a container again when hide() runs.

The existing show/hide test is the place to pin this down. After the overlay is shown on the first activity, I set up a second GameActivity, then call hide() and idle. The first content view must have exactly one child, the activity's root. The second content view must also have one child, so it gains no overlay. Other call sites that attach the overlay probably need a look too.